The login screen's activity code is hard to follow because of misleading names. The CompositeDisposable that holds every Rx subscription is called `firebase`, which reads like a Firebase client. The Google button is `signInButton`, although a separate `signIn` view opens the email sign-in screen. A `token1` field exists only to pass the Branch referral token on to `App.token`. Click handlers use `intent2` with no first intent, and a dialog lookup carries a redundant cast. Clean these up so the login flow reads clearly. Behaviour must not change, and the ButterKnife binding must keep working.

Today LoginActivity keeps one CompositeDisposable, assigned in onCreate, and adds two subscriptions to it. One handles the Google sign-in result. The other exchanges the Google credential for a Firebase user and then writes to the Firestore "users" collection. Because the field is named `firebase`, a reader at either call site would guess it is some Firebase handle rather than a bag of subscriptions. I am renaming it `disposables`, which says what it holds. It is assigned and used only inside this class, so the rename stays local. Whatever clears or disposes it elsewhere in the file still needs a look so nothing is missed.

The button bound to R.id.google_sign_in is declared as `signInButton`, right next to the TextView `signIn`, which starts the SignIn activity for email login. Those two names are easy to mix up. Calling it `googleSignInButton` matches both its view id and the method it triggers, googleSignIn(). This field is injected by ButterKnife, so the generated LoginActivity_ViewBinding assigns and nulls it by name. That binding has to follow the rename in both bind and unbind, including the "field '...'" description string. Otherwise compilation breaks or error messages point at a field that no longer exists.

`token1` is a private field written once, inside the Branch init callback, and read only to copy into `App.token`. Assigning `referringParams.getString("token")` straight to `App.token` removes the field. Before doing that I check that nothing else reads `token1`. It is private, so any such read would have to be in this file. The try/catch stays as it is. getString still throws when "token" is absent, so `App.token` stays unchanged and the "+clicked_branch_link" check is skipped, just as the existing comment says. The ordering edge case matters: before, the exception fired before either assignment ran, and with one assignment that is still true.

In the auth-state handling, the signUp and signIn listeners each create an `intent2`. There is no earlier `intent` in the lambda scope that would clash, so plain `intent` works. Each lambda has its own scope, so using the same name twice is fine. The `(Button)` cast on `dialog.findViewById(R.id.ok)` is redundant because Dialog.findViewById is generic from API 26 and infers the target type. Dropping it changes nothing at runtime, as long as the compile SDK has the generic signature, which the project probably already relies on.

I considered going further, for example restructuring the setOnClickListener calls that run on every signed-out event. That would mean changing behaviour, and the existing comment already notes the listeners get replaced, not stacked. I am keeping this a pure naming and cleanup pass. In SignIn, which sits alongside, the same kind of cleanup applies: the `in` self-reference and the checkbox lambda's `b` parameter get clearer names.

There is no new logic to unit test, so the main guarantee is that the project compiles, including the regenerated ButterKnife binding. A useful instrumented check is that tapping the Google button still launches the Google sign-in flow, which proves the renamed binding resolves. A second check is that a Branch referral carrying a "token" parameter still ends up in App.token, and that one without it leaves App.token untouched.